The main screen's code wraps every use of its view model in a cast to HomeViewModel, even though the activity already declares HomeViewModel as its view model type. The item lookup in the company-news marquee click handler is cast the same way, and the confirm dialog for clearing search history sits in a variable named only `p`. This noise makes the search, history and marquee logic hard to read and easy to misedit. The screen should read cleanly, with no change to what the user sees or does.

MainActivity extends BaseActivity<HomeViewModel>, yet every access to the view model is written as ((HomeViewModel) viewModel). That covers setting keyword from a clicked history item, resetting and reloading searchLsit, observing dynamicList, the checks and reads of keyword in find(), and emptying searchLsit in clearSearchHistory(). The marquee click handler likewise casts dynamicConditionAdapter.getItem(position) to DynamicCondtionBean before calling getCompany_id(). Each cast adds nesting to lines that are already long. In find(), the keyword expression appears four times, so the casts make it hard to see that the code reads one value and trims it.

The casts are most likely left over from before the base class took a type parameter. I still need to confirm that BaseActivity declares its viewModel field with that parameter rather than a raw base type. If it does, the field is already HomeViewModel here and every cast is redundant. The adapter case works the same way. DynamicConditionAdapter extends CommonAdapter<DynamicCondtionBean>, so getItem probably already returns the bean type. I'll check CommonAdapter's signature before dropping that cast, because if it returns Object the code stops compiling.

One alternative is to keep the casts and hoist a single local, such as a HomeViewModel variable at the top of each method. That just moves the noise and duplicates state the base class already holds. Another is a typed getter on the activity, but that adds a member to solve something the generic field already handles. Removing the casts and using viewModel directly is the smallest change. I'll also rename `p` in clearHistory to `dialog`, since it reads as "the confirm dialog" once the show and setDialogListener calls sit beside it.

Behaviour must stay identical, so I'm deliberately not touching logic in these spots. The null guard on searchHistoryDB and the limit of 6 passed to queryHistory stay. So does the paired setValue of an empty list followed by the loaded list. find() keeps both its emptiness checks, so null, empty and whitespace-only input still show the same toast. It still strips apostrophes only from the history copy and trims the keyword passed to CompanyActivity.skipActivity. The dialog is still shown before its listener is attached, exactly as now. The marquee still builds its URL from AppConfig.COMPANYDETAILS, the company id and UserUtils.getToken().

The same tidy-up runs through neighbouring files so the pass is consistent. In SearchAdapter the filter's result list newCountries becomes matches, since it holds SearchInfo entries, not countries. DynamicConditionAdapter's convert parameter s becomes item. PhotoAdapter drops an equivalent cast on mList.get(position). SelectKjRdDialog's two builders become names and ids, matching what they collect. CdViewModel drops the name bound to a result it never uses but keeps the API call inside viewModelScope.launch. None of these should change output.

Since this is a readability pass, the first check is that everything compiles, which is what confirms the generic types carry through. After that, tests should pin down the visible behaviour. Tapping a history item sets keyword to that entry's text and triggers the search. A blank or whitespace keyword shows the toast. A keyword like " O'Neil " searches for "O'Neil" and stores "ONeil". Confirming the clear-history dialog empties both the database and the bound list. Tapping a marquee item navigates with the right company id in the URL. On the SearchAdapter side, a null constraint still gives zero results. On the dialog side, the name and id strings still line up, with no trailing comma.